In the SDK UI's activity screen, tapping an activity's like count does nothing, and neither does the likes count on a comment. The same is true of the likes count in the media viewer, where the likers screen is missing from the module. Users should be able to tap a like count and see who liked the post or comment, in the same window. For a comment, any open media preview should close first.

Today ActivityViewAdapter gives the comments screen a bare ActionListener2 and overrides nothing, so a tap on a comment's likes goes nowhere. The listener it hands the activity header only handles onLikeClick, which forwards to actions.onLikeClicked(). Nothing opens a likers view. In the feed contract, showLikers is also empty, and its comment says the module has no likers screen. The pieces needed for one are now available: LikersContract's presenter stands alone with its view and data source, CommentLikesView fills the list from data source pages, and LikeActionHandler draws the rows. So the wiring is what remains.

In the adapter I'll subclass ActionListener2 inline. Its onLikesClicked first calls screen.dismissMediaPreview() so the list isn't hidden behind a preview, then shows CommentLikesViewBuilder built from the activity and actions.getActivityCache(). For the header I'll add onLikesClick, which opens LikersViewBuilder on actions.currentActivity(). Using the shared activity cache keeps like counts consistent with the feed, but the likers list still loads its first page itself through dataSource.refresh(). Taps on a liker stay no-ops because there is no profile screen. A test should open a topic's post, tap likes from the media viewer and from a comment, and check three things: the preview or dialog closes, the likers list shows the users who liked, and errors surface as a toast.